The second settings form (the "Display" screen) and the controller fields behind it have names that do not say what they control. The seek-step choice is held in `qualityGroup` and `equalizerMode`. The album-art checkbox is stored in a field called `showTimeLeft`, while the real time-left option sits in `useSkin`. Other options have similarly unrelated names. This makes the settings code, the saved-settings record and the tests hard to read and easy to wire up wrongly. Each group and setting should be named after what it actually does. Behaviour and the stored layout must stay exactly as they are.

Today the form builds three choice groups. `typeGroup` is a four-item MULTIPLE group under string 146, bound to `showTrackNumbers`, `limitedFileSystem`, `useSkin` and `liveUpdates`. `lcdGroup` is a two-item MULTIPLE group bound to `showTimeLeft` and `showCover`. `qualityGroup` is a five-item EXCLUSIVE group preset from `equalizerMode`. The test drives that last group with a "seek step 10 s" comment, so the names plainly do not match the meaning. I am renaming to what each option is: `interfaceGroup` holds `playOnStart`, `showBitrateInfo`, `showTimeLeft` and `scrollingText`. `lcdGroup` holds `showAlbumArt` and `coverFromFolder`. `seekStepGroup` is preset from `seekStepMode`.

The awkward part is that `showTimeLeft` already exists but means album art. The name has to move from one setting to another. I rename the old `showTimeLeft` to `showAlbumArt` before I give the old `useSkin` the name `showTimeLeft`. Otherwise a reader, or a careless search-and-replace, binds the wrong variable. `SaveData.saveSettings` must follow the same mapping so the twelve-byte record keeps its layout. Byte 8 becomes `showAlbumArt`, byte 10 becomes `showTimeLeft`, byte 9 becomes `seekStepMode` and byte 11 becomes `showBitrateInfo`. The byte positions must stay where they are, or saved settings would load into the wrong options. The matching load code and any handler that reads these groups back on Save probably need the same treatment.

I am doing this as a coordinated rename rather than adding aliases or comments. Aliases would leave two names for one value and keep the confusion alive. The same sweep also covers other misleading names the form does not use. These include `autoAdvance` to `slideAnimation`, `repeat` to `rotated`, `playerScreen` to `playback` and `settings` to `commandMenu`. Every reader, such as `MenuController`, has to switch at once.

The tests should pin down three things. The first-start defaults must keep their values under the new names, such as `tagSource` equal to 1 and `showTimeLeft` being false. Selecting index 3 in `seekStepGroup` and saving must still give a 10 s seek. The saved volume must survive a restart through `playback`.